The skill-group click listener casts each element of activity.groupList to ZhiChiGroupBase before reading its name and online flag. The casts are noise that hides the real logic. The code should read cleanly and still ignore the same clicks and open groups exactly as it does today.

SkillGroupItemClickListener ignores a click when groupList is null or empty, or when the item at index i has an empty group name. If the group's isOnline() string ends with "true", it builds an Intent and Bundle. Every access is wrapped in an explicit (ZhiChiGroupBase) cast, and that cast is the only reason the ZhiChiGroupBase import exists. Dropping the casts only compiles if groupList is declared with a generic element type that exposes getGroupName() and isOnline(). I'll check that declaration in the activity before touching this file. Once the casts go, the import goes too.

This is purely a readability cleanup, so behaviour must not move. The index i is still used with no bounds check. The endsWith("true") test stays as it is and is not tightened to equals. Null and empty handling stay the same. Other files are getting similar tidying, such as dropping redundant unboxing and StringBuilder chains. A test should pin down three things: an empty list or nameless group is ignored, an online group leads into the Intent path, and an offline group does not.